The toolkit calls that hand an animator's session state to the renderer go by different names at different scene call sites, such as applySession, applySessionState and bindState. The scene code should reach this behaviour through one consistent toolkit call, so that call sites read the same and the toolkit's surface stays coherent.

In StaticSceneObject there are three render paths that set the model transform. When renderer.animator is non-null, each one asks the animator to createSession and then passes the resulting SessionState to toolkit.applySession. Other scene classes do the same job under other names: AnimatedLocEntity calls applySessionState and LocObject calls bindState. So one toolkit operation is spelled three ways. I am settling on submitState as the single name, probably declared on the toolkit base that the scene draws through.

Here I only need to change the three call sites to submitState. The guard on renderer.animator, the createSession call, and the way hasVisibleModel and the bounding box are worked out afterwards all stay as they are. What I do need to check is that no other caller still uses applySession, and that each toolkit implementation provides submitState with the same meaning as before. A test should confirm that an animated static object still gets its session state submitted on all three paths, and that an object with no animator submits nothing.